Calling setVerticalDivider(true) more than once on a BaseRecyclerView stacks the same divider decoration again each time, so dividers get drawn repeatedly. Enabling the vertical divider should be idempotent: repeated true calls should leave exactly one divider, and false should still remove it.

Right now setVerticalDivider(true) lazily creates mVerticalDecoration, a DividerItemDecoration using the list_divider_indent drawable, only when it is null. But addItemDecoration runs outside that null check, so every true call adds the same instance again. The Javadoc even says passing true again adds the same decoration again. RecyclerView keeps decorations in a list, so the same decoration gets applied once per add: offsets and drawing repeat. The false branch removes it once and nulls the field, which probably leaves any extra registrations in place.

The fix is to move addItemDecoration inside the null check, so the decoration is registered only when it is first created. The field then tracks whether it is attached. I could instead remove it before re-adding, but tying the add to creation is simpler and needs no extra call. The Javadoc needs updating too. A test should call true twice, check getItemDecorationCount is one, then call false and check it is zero. Callers elsewhere that rely on toggling probably need a look.